Several places clamp a value into a range by calling an opaque helper, `ew7.f` for ints and `ew7.e` for floats. Readers cannot tell what those calls do without looking them up. The clamping should go through the standard Kotlin range API, so the intent is obvious and one helper is not duplicated.

In RangeFilter, when a range overlaps the window from i to i2, both its start and its end pass through `ew7.f(value, i, i2)`, and then i is subtracted, so the offsets count from the window start. The comment there names `ew7.f` too. The call sites in other files read like clamping. CommitTextCommand clamps the cursor to the bounds 0 and the buffer length. ProgressState keeps a ratio between 0 and 1. So these helpers are probably coerceIn under an unclear name. I will call `RangesKt.coerceIn` directly and update the comment, rather than renaming `ew7`, because the standard function already exists.

This is meant to change no behaviour, so before replacing every call I need to check that `ew7.f` really takes its arguments in the order value, min, max. I also need to know whether it throws when min is greater than max, as coerceIn does. Here i2 should be at least i, but that is worth confirming. The same import and substitution go into the other callers. A test should check that a range extending past either window edge yields the clipped offsets relative to i.